Several variable names in the app say something other than what they hold, and that keeps misleading anyone who reads or changes the code. The string that collects the city seed inserts in the database helper is called "users". The shared longitude field is called "lang", which reads like "language". The sign-in button field is misspelled. The JSON objects in the HTTP helper that hold user records and parking locations are all called "category_object". I want these names to match their contents everywhere they are used, including the tests. The app's behaviour, its database contents and its requests must stay exactly as they are.

In the database helper, the method that builds the cities table creates it and then fills a string with twenty-six INSERT statements, each ending in a semicolon. A loop splits that string on ";" and passes each piece to db.execSQL, because execSQL runs one statement at a time. The string is named users, yet it holds only city inserts. Someone reading the loop would expect user rows to go in here, so I am renaming it insertCityQueries. That sits beside the existing createCityQuery and says plainly what it holds.

I am keeping the string concatenation and the split loop as they are. Moving the inserts into an array, or calling execSQL once per statement without splitting, might be tidier, but that changes structure in a change that is meant to be a pure rename. With the structure untouched, it stays easy to confirm that the seeded rows cannot differ. The split also behaves as before. None of the values contain a semicolon. 'Washington, D.C.' has only commas and periods. Java's split drops trailing empty strings, so the final semicolon does not produce an empty statement for execSQL.

The same kind of naming problem shows up in other files, and I want to fix them together so the codebase reads consistently. Constants.lang holds the longitude that SignIn's LocationListener records and that VenueList sends with the venue search. Renaming it to lng matches the query parameter it already fills, "&lng=". It is a public static field, so every reader and writer has to change in the same step. That means the assignment and the Log.d call in onLocationChanged, the URL in VenueList.afterTextChanged, and the assertion in SignInTest. Anything else in the project that touches Constants.lang still needs a search before I finish, because otherwise it will fail to compile. The parameter name and the value in the URL stay the same, so the request to the venue search is unchanged.

In SignIn, btn_siginin is a typo for btn_signin, which is the layout id it is bound to through findViewById. I am renaming the field and updating the setOnClickListener call and the comparison in onClick. The field is public, so any other class that refers to it probably needs the same edit.

In HttpHelper, the login blocks and the profile parsing read the first entry of the "users" array into a variable named category_object. The parking location loop uses the same name for each location entry. I am renaming it to user_object where it holds a user and location_object in the location loop. These are local variables, so nothing outside those blocks is affected. The work is to make sure every getInt and getString call within each block uses the new name.

For testing, the main requirement is that the project compiles and that the existing tests still pass. SignInTest already checks that a location update sets Constants.lat to "40.75" and the longitude field to "-73.99", and that a second update after destroy leaves the latitude unchanged. After the rename, that test should pass with only the field name changed. For the database helper, a useful test would open a fresh database, count the rows in cities and spot-check a few names. That would show the rename did not change the seeding.